The book shelf adapter misbehaves in several ways. In edit mode, tapping a book can toggle the selection mark of a different row. Values prepared for one book can carry over to the next tapped book. Deleting downloaded items can crash because the working list may never have been set. The "maximum download limit" alert pops up again every time a row in that state is redrawn. Search on a shelf is capped at the previous result count, so a narrow search hides matches from later, wider ones. All of these should work as users expect.

Edit-mode taps come first. The click handler only assigns `editShelf` when it is null, and then falls back to `groupHolder.editShelf`. After the first tap, `editShelf` keeps pointing at whatever image was first used, so later taps toggle the wrong row. I want the image of the row actually tapped: take it from `groupHolder` when that exists. Otherwise, walk up from the clicked view through its parents with `findViewById(R.id.edit_shelf)` until one has it. I only overwrite `editShelf` when I find something, so the existing null fallback stays in place. One caveat is that the upward walk stops at the first ancestor that contains an `edit_shelf`. In a list, that could in theory be a container holding several rows. Preferring `groupHolder` keeps this fallback rare, but it is worth checking with a real tap on a non-first row.

Still in that branch, there is an `if` that fills `key_string` and `iv_string` for the item, but no `else`. When the condition fails, the previous book's values stay in the fields. I clear both to empty strings there, the same way the retail-book branch already clears them. This way, nothing tied to one book leaks into handling another.

`deleteDownloadedItem` calls `concurrentList.clear()`, and the existing comment admits nothing in the shown code assigns that field. If nothing else sets it first, the call throws. Guarding with a null check and then clearing would also work. Assigning a fresh `ArrayList` at the start is simpler and gives the same "empty at the start of each call" meaning. I should confirm nobody else holds a reference to the old list and expects it to be emptied in place. That probably isn't the case, but it needs a look.

For download status 10, the bind code calls `showAlert` unconditionally, so scrolling or any refresh repeats the dialog. I keep a per-adapter `Set<String>` and only show the alert when `add(str)` returns true, which means once per book for the life of this adapter. I should double-check that `str` in that method really identifies the book; it probably does. A new adapter instance will show the alert again, and I accept that.

In the search method, `getBooksTableRows` and `getBooksInShelf` receive `mTotalBookCount` as the limit. Right after that, `mTotalBookCount` is overwritten with the result size. So every search caps the next one at the previous hit count, and a search that found nothing can cap the next at zero. The whole-table query now gets `Integer.MAX_VALUE`. The shelf query gets `null` as its limit. Before relying on `null`, I need to verify that the controller's parameter is a boxed type and that it treats `null` as "no limit" when building the query. If not, I should pass `Integer.MAX_VALUE` there as well. The offset is passed through unchanged.

Tests should pin down the following. Tapping two different rows in edit mode toggles each row's own marker. After an item that sets the key and iv strings, an item that misses the condition sees them empty. `deleteDownloadedItem` runs without a prior assignment and doesn't throw. Binding a status-10 book repeatedly calls `showAlert` once, and a second status-10 book still gets its own alert. A narrow search followed by a broader one returns the full set of matches in both the all-books view and a real shelf.